Fragments and dialogs across the feature modules have to move to the reworked base UI API. Base classes now ask for the layout through a `getLayoutResId()` override instead of a `layoutRes` property. The single generic `setResult` extension is replaced by result calls that say whether a host screen or a dialog is answering. Until each screen is migrated, that screen no longer matches its base class.

Today `PaymentCardSelectFragment` overrides the `layoutRes` property from `MvvmFragment`. When a card is picked, it calls the shared `setResult(PaymentCardResultContract, paymentCardResult)` and then `viewModel.close()`. The base classes are switching to a `getLayoutResId()` function. The generic `setResult` extension is being split by caller, with dialogs getting `setDialogResult` and host fragments getting `sendHostResult`. So this fragment has to follow, as do the other screens: `LoanPaymentMethodInfoDialogFragment`, `EwalletInsufficientFundsDialogFragment`, the various `QpayFragment` and `MvvmFragment` subclasses, and `SelectShareLanguageFragment`. Where a screen also calls `showDialog`, that call becomes `showDialogSafe`.

This is a full screen, not a dialog, so `sendHostResult` fits better than `setDialogResult`. I will keep the order the same: the result is sent before `close()`, so the caller still receives the chosen card, as the comment says. Only the override form of the layout resource changes, not its value, `R.layout.payment_card_select_fragment`. The `onResult` and `IntResultContract` usage stays as it is. A test should check that selecting a card still delivers a `PaymentCardResult` to the caller before the screen closes, and that the layout still inflates.